The contacts (linkman) list shows each contact's name and phone, but the address field is not found by the ID the adapter looks up, so addresses don't display. The adapter needs to bind to the view ID the row layout actually uses, so every row shows its address.

In getView, LinkmanAdapter resolves tv_name, tv_phone, tv_edit and tv_delete through holder.findView. It resolves the address view with R.id.tv_addr. The row layout probably names that TextView tv_address, so the lookup against tv_addr probably returns null or the wrong view. Then setting the address text either fails or never reaches the row. The fix is to look the view up by R.id.tv_address so it matches the layout. I'll leave the layout's ID alone, because other adapters or screens may already share it. I still need to check that tv_addr isn't referenced elsewhere and that the linkman item layout really declares tv_address.

A Robolectric test should cover this, similar to the new OfferListTest. It would load the linkman screen with a stubbed response, lay out the list, and assert that the first row's address TextView exists and shows the returned address. That would catch any future mismatch between the ID and the layout.